The addon reminder workers, DisplayAddonRemindersWorker and MarkAddonRemindersShownWorker, do not compile. Their constructors run the parameter null checks before calling the RxWorker constructor, which Java rejects. The constructors need to build so these background workers can run again.

Today the constructor of DisplayAddonRemindersWorker calls Intrinsics.checkNotNullParameter on each argument and only then calls super(context, workerParameters). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. MarkAddonRemindersShownWorker has the same ordering, and probably other workers in the project do too, so I still need to search for that pattern. The fix is to move the super call to the top and keep the null checks and field assignments unchanged after it. Another option keeps the checks ahead of super by routing arguments through a static checking helper. That adds indirection for little benefit, so I won't do it.

There is one behavioural edge. A null context or workerParameters now reaches the ListenableWorker constructor before our checks run. The failure could therefore be a different exception or message than the named-parameter one. Injection should never pass null, so that seems acceptable. A test should build each worker with mocked dependencies, for example through WorkManager's test builder, and confirm construction succeeds and the injected use cases are stored.